View lookups in the forget-password reset screen, and in several other fragments and binding classes, reference view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references are probably the reason the code does not compile. The screens should resolve their views through the standard id class so the app builds and the views are found at runtime.

In ForgetPasswordResetFragment, onCreateView inflates fragment_forget_password_reset. It then looks up btnBack, progressBar, etPassword, etConfirmPassword and btnDone via R.ViewIds. The binding classes do the same for every id they check inside their missingId blocks. That includes FragmentForgetPasswordResetBinding, FragmentForgetPasswordSmsBinding, FragmentBounceBinding and DialogTripBinding. ForgetPasswordSMSFragment does it too. The layouts declare ordinary view ids, so the generated constants live under R.id. The fix is to change the nested class name at each reference. Defining or aliasing a ViewIds class would only hide the mismatch. The id names stay exactly as they are.

The behaviour around the lookups stays the same. The back button still calls onBackPressed, and btnDone still runs its validation. Because this is a compile-level fix, every reference has to move together. I should search the whole project for any remaining R.ViewIds use in files I haven't touched yet. A useful check is that the project builds and each binding's bind method finds all of its views on the real layouts. When one view is absent, id still names that first missing view.